The test helper that reads a drawer item's counter returns null whenever the drawer itself is closed, even when the counter is set to show. Tests should be able to check a badge's value without first opening and sliding in the drawer.

Right now `DashboardActivity.badge` looks up `R.id.navItemBadge` in the matching menu item's view and keeps its text only if `isShown` is true. `isShown` is true only when the view and every ancestor up to the window are visible. A closed navigation drawer is probably kept invisible by the layout, so any badge inside it counts as hidden. The helper then returns null even though the badge's own state says "visible with a count". That ties badge checks to drawer timing, and the surrounding tests already rely on waits such as `phone.waitFor` to let the drawer slide.

The helper's doc says null means the counter itself is hidden, so I'll test the badge's own flag, `visibility == View.VISIBLE`, and add the `View` import. I won't add an open-the-drawer step inside the helper, because that would change screen state as a side effect of reading. One edge case: an INVISIBLE or GONE badge must still give null. Callers that currently open the drawer just to read a badge may no longer need to, but that still needs checking. A test should read a set badge while the drawer is closed and get its text, and get null when the badge is hidden.